CallMainRunnable no longer lines up with the classes it drives. The call activity, its view binding, the ring sound pool helper and the call status listener now expose different names for the same views, flags and runnables. This runnable still uses the old ones, so the call screen module does not build. Every branch should reach the same members it did before. That means video container setup, ring playback, ban handling, gift hide, status polling and the ban countdown. The aim is to make the code compile again without changing how a call behaves.

CallMainRunnable is a switch on an integer case. It reaches straight into CallMainActivity (`a`), its `binding`, and SoundRingPoolUtil. Case 0 attaches the cached remote and local video views to two containers. Case 1 starts or loads the ring sound for phases 3, 4 and 5. Case 4 copies the video frame's size onto the main container. Case 5 hides an overlay view and clears a flag. Case 6 polls the call status and reposts a delayed runnable. Case 9 runs the ban countdown text on the acknowledge button. All of this reads fields by name. The activity, the binding and the helper have had those names changed, and so have the listeners that write the same fields, such as CallStatusListener and CallUiUpdateTask. The old names no longer resolve.

The fix is to map each old reference to the member that now holds the same role. The remote video container is now `buyCountBottomLayout` and the small local container is `descLayout`. CallUiUpdateTask confirms this pair, because it clears both of them on status 1. The frame that case 4 measures is `zoomLayout`. The overlay that case 5 hides is `hostCover`, and its flag is `magnifierGuideShown`. The acknowledge button text now goes to `userInfoText`. For the ban state, CallStatusListener already writes `bannedAudioFlag` and `denyConfirmed`, so case 3 and case 9 have to read those. The countdown counter becomes `banCountdownSeconds` and the tick runnable becomes `banWarningCheckRunnable`. The 10-second status poll reposts `delayedCheckRunnable`, and case 6 compares against `connectTime` instead of `statusStartTime`. On the ring side, I use `ringSoundLoaded`, the static `ringStreamId`, `app` as the load context, and `loadListener`.

Several of these names are unclear for what they hold. A layout called buyCountBottomLayout is hosting a video view, for example. I could add local aliases or rename things again to make them read better. But the other classes already use these names, and a second rename would spread further than this task needs. So I follow the names as they now stand. The job here is a faithful remap, not a cleanup.

The remap must not change any logic. Several details stay exactly as they are. The local view is still inserted at index 0 with MATCH_PARENT params. The ring still plays only when `ringSoundId > 0` and the sound is loaded, with a loop count of -1. A stream id that is not positive still resets `ringSoundId` to 0 so the load path runs. The log line keeps its "ringPlayId=" text. The banned-microphone check still needs both `bannedMe` and the audio ban flag. Case 9 still schedules the next tick before it decrements, and releases the ban on the server only when it has been acknowledged. One comment in case 6 still names bannedRunnable. It probably deserves a touch-up, but that does not affect compilation.

I also need to check that each member is visible to this class, the same as before. The new static `ringStreamId` on SoundRingPoolUtil needs a look. So do the binding fields `zoomLayout`, `hostCover` and `userInfoText`. I should make sure none of them refers to a different view than the old name did. Case 6 already reads `CallMainActivity.callStatus`, and the activity's rename from callStatus2 to callStatus brings that static into line.

A test should first show that the module builds. After that, it should pin down behaviour. Case 0 should put the remote view into the main container and the local view at index 0 of the small one. A countdown starting at 3 should show the text "我已知晓 (3S)", then 2S, then 1S, then the plain "我已知晓". The release request should go out only when the ban was acknowledged. Case 4 should give the main container the frame's measured width and height. Ring playback should start for phases 3 to 5 once the sound is loaded.